The El Watan feed parser opens a network stream for every fetch and never closes it. Repeated refreshes therefore leak connections and file handles. The stream should be released once parsing finishes, whether parsing succeeds or throws. The CNN parser has the same leak and should get the same fix.

Right now ElWatanDOMParser hands url.openStream() straight to db.parse inside an InputSource and keeps no reference to it. That means nothing ever calls close on the stream. If parse throws partway through, the stream is just as orphaned. The underlying connection probably stays open until garbage collection gets to it, and a feed reader that refreshes often will pile these up.

I'll keep the stream in a local variable, declare doc outside the block, and wrap the parse in try/finally so close runs on both the normal path and the exception path. I'd use try-with-resources, but I'm not sure the Java/Android level allows it. The explicit finally matches what I'm putting into CNNDOMParser and works at any level. The parse is the only step that reads from the stream; normalize and the rest work on the already-built Document, so closing right after parse loses nothing. A test should check that the stream is closed after a successful parse, after a malformed feed makes parse throw, and that the parsed items are unchanged.